Runnables handed to the Firebase executor (dispatch kind 7) do not complete their scheduled future correctly, because the dispatcher expects a completer type the scheduled future does not use. A task that runs should mark its future done. A task that throws should fail the future with that same exception.

In `TaskDispatcher.run`, case 7 takes `target` as the `Runnable` and casts `argument` to `DelegatingScheduledFuture.Completer<Any?>`. It then runs the runnable inside a try block, so that an exception completes the future exceptionally and an `Error` is not caught. The completer that actually arrives with a scheduled task probably belongs to the future class in `com.google.firebase.concurrent.g_2`, not to `DelegatingScheduledFuture`. If so, the cast fails before the runnable ever runs, and the future is never settled.

The narrow fix is to import `g_2` and cast to its nested completer type, `g_2.b_2`, leaving the try/catch behaviour unchanged. I prefer this over a type check with a fallback, because a silent fallback would hide the mismatch. I still need to confirm that the wrapper the executor builds, `g_2$a`, is assignable to `g_2.b_2`.

A test should use a direct executor service wrapped in `f_2` and check two cases. With a no-op runnable, the future `isDone` and its `failure` is null. With a runnable that throws, `failure` is the very same exception instance, not a wrapper.